The list adapters name the single record they bind `mList`. In the bulk product adapter, `onBindViewHolder` pulls one `ProductList` out of `modelList` and calls it `mList`, so every price, MRP and discount line reads as if it were working on a list. That is misleading and slows down anyone editing the binding. The variable should have a name that says it is the one item for this row, consistent with the other adapters being cleaned up the same way. What users see on screen must not change at all.

Right now `onBindViewHolder` takes `modelList.get(position)` into a local called `mList`. It uses it to load the product image with Picasso, set the product name, and show the price from variation 0. It also checks variation 0's discount type to decide whether the MRP is hidden or shown struck through. Inside the spinner's selection listener the same local is read again, indexed by `position`. There it sets the discounted price, the MRP with its strike-through, and the discount badge text with " OFF" appended. Everything it touches is one `ProductList`. Nothing about it is a list.

The problem is naming, not behaviour. `mList` looks like a field-prefixed collection, and it sits next to real collections such as `modelList` and `bulk_variationList`. When reading `mList.getProductVariations().get(position)` it is easy to think it indexes the adapter's data rather than this product's variations. I want a name that states it is the row's record. `item` fits, and it is the name I am using for the same pattern in the category and order history adapters. In `CartActivity` I am also reshuffling names so that `discountPrice` holds the discount price and `productPrice` the product price. That keeps the sweep consistent.

The code invites a larger cleanup, such as pulling the selected variation's sub-product price into its own local to shorten the repeated chains. I am not doing that here. A pure rename is easy to check line by line and cannot change what a row displays. Restructuring the lookups is a separate change with its own risk. So every reference to the local gets the new name, and every condition, string and index stays exactly as it is. That includes the `equals("")` test on the discount type and the " OFF" suffix.

The anonymous listener captures the local. The local is never reassigned, so it stays effectively final after the rename and still compiles. I need to confirm `item` does not collide with anything in scope. That means the listener method's parameters, which probably are the usual parent, view, position and id, and any field on the adapter or holder named `item`. The `position` used inside the listener is probably the spinner's own parameter shadowing the bind position. I am not touching it; the rename must not alter which `position` each call reads.

Beyond this file, the other adapters and activities in the sweep get the same treatment: `item` in the category and order history adapters, `addressData` in the address screen, and the corrected price names in the cart. None of those should change behaviour either. I will look over anything else that binds rows with an `mList` local so the convention is not left half-applied.

A test should show that output is identical. It should bind a row whose variation 0 has an empty discount type and assert the MRP is gone. It should bind one with a non-empty type and assert the MRP is visible, struck through, and shows the product price. After selecting a different variation in the spinner, the price, the MRP, and the badge text ending in " OFF" should reflect that variation. Image and name binding should still use the row's product.